The hand-written GraphQL response adapters in the SDK no longer line up with the Apollo runtime API and the generated data classes. They refer to the string adapter by a name the runtime doesn't offer in that form. They also construct and read `OnNGPPublicUserLookupError` through a `typename` property, while the model exposes `__typename`. As a result, the user-lookup error adapter and its siblings don't compile against the current dependencies. They need to build again and keep reading and writing `__typename`, `userId` and `localizedDescription` exactly as before.

UserProfileAdapter reads the object with `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `typename` and index 1 fills `userId`, both through the lowercase `stringAdapter`. Index 2 reads `localizedDescription` through `ValueContainerAdapter2.obj().nullable()`. Any other index ends the loop. The adapter then builds `OnNGPPublicUserLookupError` with the named argument `typename`, and `!!` turns a missing `__typename` or `userId` into a NullPointerException. The write side emits the three names itself and reads `value.typename`.

The breakage has two causes. The Apollo runtime in use exposes the string adapter as `StringAdapter`, an object, not as a lowercase `stringAdapter` value. The model class names its property `__typename`, matching the GraphQL field. I could add a `typename` alias to the data class, but the other adapters I'm touching also switch to constructing with `__typename`, and the GraphQL field is itself named that way. So renaming at the call sites keeps everything consistent.

I keep the local variable `typename` so the loop and the `!!` checks stay unchanged. Only the constructor argument and `value.__typename` change, and the null-handling behaviour is identical. The same fix is needed in UserProfileV2Adapter and in the fragment adapters that import `stringAdapter`. In WrappedFragmentAdapter the call into BlockListAdapter also has to become `toJson`. Some other models still expose `typename`, so ContentFragmentAdapter and TypedFragmentAdapter keep `value.typename`, and I should check each model before renaming. A round-trip test should parse a payload with all three fields, including a null `localizedDescription`, and re-serialize it to the same names and order. It should also confirm that a missing `userId` still throws.